Text and image anchors in the UI code are passed as bare integers such as 17 and 3. Readers then have to know the Graphics bit values to tell how the title in ScrollList is aligned. Anchor arguments should be written in a form that reads as their meaning, and rendering must not change.

In ScrollList, the list title is drawn through GameState.drawOutlinedText with the anchor literal 17. In the MIDP Graphics class, 17 is TOP (16) combined with HCENTER (1). The title's x is frame[0] plus half of frame[2], so the text is centred horizontally and hangs from its y. Writing the constant expression Graphics.TOP | Graphics.HCENTER states that intent directly and evaluates to the same value. I use the named flags rather than a local constant so the call reads the same way as standard Graphics usage.

The same literal pattern appears elsewhere, so I am replacing it there as well. In MenuList, drawText calls use 17. LogoScreen uses 17 for text, and its logo image draw uses 3, which is VCENTER (2) plus HCENTER (1). ScrollList will need Graphics imported if it does not already have it; that still needs a check. A test should confirm the anchor value is still 17 and that rendering is pixel-identical.